The feed download tasks carry small leftovers that make them harder to read. The connection variable for the feed XML is named as if it fetched an image, and the result list is allocated only to be thrown away. Tidy these so the code says what it does, with no change in behaviour.

In DownloadNews.call, when fromCache is false, the feed URL is built from xmlUrl.trim() and held in a variable called imageUrl, even though it points at the news XML. Further on, items is set to a new ArrayList and then at once reassigned to parser.getNews(), so the empty list is never used. The ArrayList import exists only for that dead allocation. I will rename the variable to url, declare items straight from parser.getNews(), and drop the unused import. The timeouts, parsing and saveData call stay as they are.

DownloadCategories has the same pattern around parser.getChannels(), so I will fix it the same way. The result holders have similar leftovers: locals that are never reassigned and are returned only to yield null or -1. Those can return the literal directly. No behaviour changes, so existing tests should pass untouched. At most, a test could pin down that items is exactly what the parser returns.